The stream names in the preview-content digest code are hard to read. `previewis` in the preview helper filter and `manuallyIncluded` in `JspFilter.getMd5Hash` say little about what the stream holds. Rename them to plain, descriptive names so the MD5 digest logic is easier to follow, with no change in behaviour.

In the preview helper filter, a local `InputStream` named `previewis` holds the stream from `getDocumentManager().getDocument(path).getInputStream()`. It is then copied into the `quelle` byte buffer before the MD5 digest is computed. The name runs "preview" and "is" together and is easy to misread. I am renaming it to `previewStream`. The variable is declared before the try block so that it can be used after it, and I keep it there. The catch for `DocumentNotFoundException` stays as it is. This is a pure rename, so the `copy` call and the digest step behave exactly as before.

The same kind of unclear name sits in `JspFilter.getMd5Hash`. There the parameter `manuallyIncluded` describes one caller rather than what the method does, which is hash any stream. I rename it to `in`. The body, including the synchronized use of the shared `_md5`, is unchanged. Since both changes are local renames with no effect on behaviour, no new test is needed. Existing digest tests should still pass.